In onRequestPermissionsResult, the two lists loaded from shared preferences are named `result` and `result1`. Those names say nothing about what each list holds. One accumulates permissions the user has granted and is stored under GH_PERMISSION_HEPLER. The other records every permission that has ever been requested and is stored under GH_PERMISSION_FIRST. Anyone changing this method has to trace each list to its preference key to tell them apart. I want the two lists named for what they hold, so the method reads clearly and is harder to mix up. Behaviour must not change.

The method first loads a JSON list from shared preferences under GH_PERMISSION_HEPLER, or starts an empty ArrayList if that key is absent. It appends each permission whose grant result equals PackageManager.PERMISSION_GRANTED and writes the list back. It then does the same under GH_PERMISSION_FIRST, but appends every requested permission whatever the result. The existing comment says so. The variables `result` and `result1` hide this distinction, and the numeric suffix makes a swap between them easy to miss in review.

I will rename them to `grantedPermissions` and `requestedPermissions`, matching what is actually added to each. I considered pulling the shared load, append and save pattern into a helper, since both blocks share it. That would change the method's shape more than a readability fix needs, and it would still need a predicate for the granted case. The odd spelling in the constant GH_PERMISSION_HEPLER, and in the class name, is visible elsewhere. Renaming it could affect stored keys or other callers, so I leave it alone.

Both locals are declared and used only within this method, before the synchronized block. That block appears to work from currentCheckPermissionBean and requestCode, not these lists, but I will check that neither name is referenced later in the method. No other file should need changes. Nothing observable changes: the same keys, the same JSON and the same append order. Duplicates keep accumulating as before, since both lists are appended to without de-duplication. No new test is needed, though any existing test on the stored JSON for both keys should pass as it does now.